The owner-response editor has two problems. After a rotation or a process restore, it reloads the review from the launch arguments and loses the unsaved draft and the expanded state. Saving with no changes cancels the reply and then still goes on to submit. Both should behave correctly.

Right now the setup code picks its source by checking whether getArguments() is non-null. A fragment keeps its arguments across recreation, so this check is true on every restore. The review is then always parsed from REVIEW_DATA in the arguments, and the else branch never runs. That branch is meant to restore the review, existingContents and the expanded flag from saved state. The comment already says a fresh start reads from arguments and a restart reads from saved state, so the condition that matches this intent is savedInstanceState == null.

In trySave, when hasChanges() is false the method calls cancelReply() and then carries on into showProgress() and the save of replyEditText's text. It should return right after cancelling. Tests should cover two cases. Recreating the fragment with a saved bundle must keep the draft text and the expanded state. Calling trySave with no changes must cancel without showing progress or sending anything.